MainFragment binds its layout through `BR.viewModel` from `app.databinding.BR`. The generated binding for this layout only accepts the `vm` variable, so the view model never gets bound. The fragment should use the same binding-id source and variable the rest of the app uses, so that fragment_main receives its MainFragmentViewModel.

Right now `MainFragment.getDataBindingConfig` passes `BR.viewModel`, imported from `app.databinding.BR`. The binding implementation for this layout only checks for its `vm` id in `setVariable`. Any other id falls through to the else branch, so a config keyed on `viewModel` probably leaves `vm` unset in the layout. The id constants are also scattered across several BR classes. Other screens such as `MainActivity`, `WXPayEntryActivity` and `AccountAndPushActivity` are moving to `thirdparty.app.binding.BindingIds.vm`, and the generated Impl for this layout does the same. The simplest fix is to use that one holder here, rather than keep a separate BR import that could drift from what the Impl compares against.

I'll swap the import, pass `BindingIds.vm`, and update the KDoc to name the new variable. The layout id and view model class stay as they are. Whether any other code still references the old BR for this fragment needs a look. A test should pin down that the fragment's binding ends up with its `vm` set to the activity-scoped or fragment view model instance.